In the skill screen, three spots still use leftover local names that say nothing or mislead. The armour-list builder calls its arrays itemsName2, desc2 and itemCount2, and the last one holds a kind tag of 4, not a count. The crafting routine calls its recipe pieces shopParam, though no shop is involved. The recipe confirmation drawer uses str, strs, itemid, nums and the misspelt matreName. Rename these locals after what they hold, with comments to match, so the code reads plainly. Behaviour and on-screen text must stay exactly as they are.

The armour branch of the list builder gathers armour ids into armorIds. It then fills three parallel arrays: display names with a "+level" prefix when getItemKind returns a value above zero, descriptions from EquipItem.describe, and a value of 4 for each entry. These are joined after the weapon arrays into itemsId, itemsName, desc and equipKinds. The arrays are named itemsName2, desc2 and itemCount2. The "2" only means "second half", and itemCount2 is worse: the nearby comment says the 4 tags armour apart from weapons (tagged 1), and it ends up in equipKinds. So it is a kind tag, not a count.

I'll rename them armorNames, armorDescs and armorKinds. Then the concatenation reads as "weapons followed by armour names, descriptions, kinds", and the parameter name agrees with equipKinds. The two comments that say "count" need to say "kind" instead. One explains the 4/1 tagging and one explains why all four arrays stay aligned by index. I'm not touching the value 4, the loop bounds or the concat order. The alignment the comment promises depends on weaponIds and armorIds going in the same order as the names and descriptions, and that does not change.

In the crafting routine, PhysicRecord.getRecipe returns a comma list of "idxcount" pairs. The code splits it into shopParam and walks it twice. The first pass checks stock and returns early if anything is short. The second pass removes each ingredient from Hero.sharedItems. The name shopParam looks copied from shop code. pairs matches the comment right above it, which already talks about pairs. Both loops read the same array, so both must be renamed together, or the second loop won't compile. The check-then-remove structure stays as it is, so a failed check still consumes nothing. The existing comment warns that ids[1] throws if a pair has no 'x', and I'm leaving that as it is. It is outside this cleanup.

The confirmation drawer splits the recipe the same way. Here str becomes recipe and strs becomes pairs, for consistency with the crafting routine. itemid becomes materialId, because the id goes to MaterialLookup.getMaterialName. nums becomes needed. matreName is a misspelling, and the variable ends up holding the whole line ("name需要N个" plus 已有 or 不够), so materialLine fits better. The comparison stays >= needed, so a stock equal to the requirement still shows 已有, as the comment says. The y offset step of 20, the text position, font size, colour and the queueText call are all unchanged. Only the argument name changes.

The alternative would be to also tidy the logic: parse each pair once instead of calling splitByChar twice in the drawer, or pull the recipe parsing into a shared helper used by both methods. That is tempting, but it mixes a behaviour-sensitive refactor into what should be a no-risk rename. I'd rather keep this change purely about names so it can be checked by reading alone.

Nothing outside these methods refers to these locals, since they are all method-scoped, so no other file needs edits. A test is mostly about preserved behaviour. Building the equipment list with one weapon and one armour should still give equipKinds of 1 then 4, with names and descriptions lined up. Crafting with one material exactly at the required count should succeed and remove it. Crafting with one short should remove nothing. The confirmation panel should show the same strings for both stock cases.